The widget detail configuration screen still reports its analytics events through the separate widget tracker. The rest of the app is being moved onto one shared set of helper entry points (background colour factories, default location, dimension lookups, event tracking), and the old widget-specific tracker is going away. Four events on this screen must keep reporting the same data through the shared sensors tracker: border change, control open, effect open, and config save. That data is the config type and value, the extra descriptive fields, the page, the source code and the current widget code.

Today this layout reports four events with `NewWidgetTracker.track`, each building its payload through `NewWidgetTracker.buildParams` with named arguments. The border-change and control-open handlers pass `cfgType`, `lightBiography`, `lightBiography3` and `page` as decoded constants. They also pass `source`, taken from `WidgetDetailAct.launcher.getUnlockInfo()?.activityRef?.get()?.readCode()`, and `contentValue`, taken from `currentWidgetCode`. The effect-open handler adds `lightBiography2` from `unlockWayValue`. The save path, inside the `titleTotal.isNotEmpty() && valueTotal.isNotEmpty()` guard, passes `titleTotal` as `cfgType` and `valueTotal` as `cfgValue`.

The reason to touch this file is the wider cleanup. Other modules are moving from a mix of factory names (`parse`, `fromString`, `fromColorString`, `createByColor`) to a single `BackgroundColorChoose.fromColor`. `LocationBean.createDefault` becomes `defaultLocation`, and a free `getDimenPixelSize(context, …)` becomes an extension on `Context`. Event tracking is part of the same move: every call site should go through `SensorsTracker`, so the tracker this layout imports can be retired. I swap the import to `SensorsTracker` and route all four events through `SensorsTracker.track2` with a payload from `SensorsTracker.buildEvent`. The event-name argument stays the same decoded constant, and the payload values stay the same expressions.

I could keep a thin wrapper in this file that forwards to the new tracker. That only keeps the old name alive under another label. Calling the shared tracker directly matches how the other files are being converted, so I prefer that.

The risky part is that `buildEvent` is called positionally here, not with named arguments. The calls do not have the same shape. The border and control calls pass six values. The effect call passes seven, with `unlockWayValue` in the third slot. The save call passes seven, with `titleTotal` and `valueTotal` in the first two slots. So the second slot holds a decoded constant in one call and the config value in another, and the third slot holds a constant in one call and the unlock way in another. Before I rely on this, I need to check the parameter order of `buildEvent`, and any overloads or defaults it has, against each call. Otherwise values such as the page, source or widget code could land under the wrong property key. If the signature does not line up, named arguments would make the mapping explicit. That still needs a look when I open the tracker.

The edge cases stay as they are. When `getUnlockInfo()`, the weak `activityRef`, or the widget code is null, the `?: ""` fallbacks still send an empty string, so the calls never fail on a missing launcher state. The save event still fires only when both totals are non-empty. The navigation that follows in control-open and effect-open (`startWithParams`) is untouched, and so are the surrounding listeners. Other callers of `NewWidgetTracker` elsewhere have to move as well before it can be deleted, and I should search the project for remaining references.

A test should capture what `track2` receives for each of the four events. It should assert the event name and that each property key carries the expected value. The checks that matter most are the effect-open event reporting the unlock way under the same key as before, and the save event reporting `titleTotal` and `valueTotal` as config type and value. It should also cover a null unlock info and confirm that source and widget code come through as empty strings.